In the class post list adapter, the branch that shows a question as plain text stores the formatted post text in a throwaway local variable, `s1`, before setting it on the view. The code should read cleanly, with the same on-screen text and link handling as today.

When the plain-text branch is taken, the question TextView is shown and the WebView is hidden. The post text then goes through `AppUtils.toSpanned`, then `toString()`, then `CommonUtils.formatText`. That result is held in `s1` and passed straight to `setText`. `LinkMovementMethod` is then attached. The local variable is used nowhere else, and its name is unclear, so it only adds noise inside an already deeply nested bind method.

I will inline the expression into the `setText` call. The calls and their order stay exactly the same, so nothing should change at runtime. Null or empty post text behaves the same as before, since the same methods still receive the same value. I considered renaming the variable instead. Inlining is simpler because the value is read only once. Nothing else in the file needs to change. A test only needs to confirm that the question text rendered for a plain-text post is unchanged and that links still respond to taps.